The scan tests leave three things unchecked. Once the scan screen is paused, the camera can still hand the analyzer a frame, and that frame has to be closed unread or the pipeline stalls. A detected code with no bounding box or corner points must still reach the result callback; today the logging afterwards throws. Picking a file that is not a picture at all should be ignored quietly, not crash the gallery import. The fixes for these land alongside, and the scan tests should hold each one so none can come back unnoticed.

The test file already feeds the analyzer synthetic frames through a helper named frame. That helper first waits until the screen's imageAnalysis is bound to the provider, and until cameraProvider has been delivered, so that no later rebind swaps the analyzer. Then it reaches into ImageAnalysis's mImageAnalysisAbstractAnalyzer to push a 640x480 QR frame. The wait and the frame-building sit in one function. I now need the wait on its own, because a new test has to be sure the camera is bound before it pauses the activity and only afterwards send a frame.

I pull the wait into a small function that returns the bound ImageAnalysis, and frame calls it. I keep the reflective path into the abstract analyzer as it is. Once the screen is paused the fragment field may still point at the same ImageAnalysis, but I can't be sure of that from the test. So the pause test calls the wait first, then pauses, then builds the frame. Inside frame the wait then returns at once, because the analysis stays bound while the screen is only paused.

For the paused case, FrameDetector now closes the image when stopped is set instead of returning with the buffer still held. Pausing the screen probably leads to stop() on the analyzer, but that goes through the fragment's lifecycle handling, which still needs a look. The test pauses main, delivers a frame with "late", and waits until the proxy reports closed. It also checks that navigation is still on nav_home, so a late frame never opens a result. I wait on closed rather than asserting it at once, because analysis runs on its own executor.

For the missing-geometry case I don't try to make ML Kit produce such a code from a picture; that would be unreliable. Instead I build a Barcode directly with a null bounding box and null corner points. I call BarcodeAnalyzer's private onSuccess reflectively with a list holding that code, an InputImage from an encoded bitmap, and rotation 0. The callback runs before result.log(), so the callback firing is not enough on its own. Before the fix the log step would throw on the !! after the callback. The assertion that the collected list equals the single code, reached without an exception, covers both the delivery and the null-tolerant dumpBarcode. I call stop() afterwards so the analyzer holds nothing once the test is done.

The gallery path already has a test that picks a blank PNG and expects no navigation and no rows. HomeFragment now catches the IOException from InputImage.fromFilePath. I add a second pick there of a small text file in the cache dir, reusing the same idle loop and the same assertions. This way an unreadable file and a picture without a code are checked together.

The new imports are Barcode, for the constructor, and BarcodeAnalyzer. Other parts of this change, such as the encoded search URLs, the torch icon, saveBitmap's return value, and closing the scanner per pick, are not exercised by these tests. I leave them for separate checks rather than growing this file further.